In the world selection list, a world that is still being saved in the background often shows no saving status, and clicking it is not blocked. Whenever a world's folder name differs from its display name, the list should show the save status and prevent opening the world until saving finishes.

In the world list entry mixin, both the render hook (onExtractContent) and the click hook (onMouseClicked) look up the world with getLevelSummary().getLevelId(). That value is the folder identifier. The server-side mixin registers the world with WORLD_SAVE_MANAGER.startSaving(worldName) and sets activeSavingWorld. That worldName is probably the level's display name, though I still need to confirm where it comes from. When the folder id and the display name differ, getStatus returns null and isSaving returns false. The overlay then never appears, and the click goes through while the save is still running.

I'll make the list side match by switching both lookups to getLevelName(). I could instead change the server side to use the level id, but that mixin is already being edited for thread priority. Keeping the key as the name there and aligning the client side is the smaller change. Both hooks in this file must use the same key. A test should rename a world so its folder and display names differ, quit, and then check two things during the save: the status is rendered, and mouseClicked returns false.